The company detail screen no longer lines up with the rest of the project. It refers to a loader task, a refresh listener, a job-row click listener and header image fields under names that differ from those the surrounding code now uses, so the screen probably fails to build. It should load, refresh, open jobs and react to image taps as before.

In CompanyDetailActivity, initData starts a CompanyLoadTask after setting the adapter. initListeners wires CompanyRefreshListener to the refresh layout and CompanyItemClickListener to the job list. It also sets the activity as click listener on headHolder's image1View through image4View. Other activities are being moved to the project's current names in the same sweep: leftView instead of backButton, getPerUser instead of getUser, LoadCitiesTask instead of CityLoadTask. So these references here are probably stale too. I point them at CompanyDetailTask, RefreshListener and CompanyJobClickListener, and at the holder fields imageView1 through imageView4. I rename only the references and keep every call site and behaviour the same.

The ordering note still holds. headHolder is bound in initData, so initData must run before initListeners or the image fields are null. I still need to check that each of the new classes takes the activity in its constructor, and that the holder class's field names match exactly. A test should open the screen and confirm that the job list loads, that pull-to-refresh works, that a job row opens, and that all four header images respond to taps.